The pay module's union-pay type adapter still calls the old AppUtils helpers for parsing the balance string, formatting it to two decimals, and resolving colors and drawables. The rest of the pay code is moving onto the shared CommonUtils helpers, so this adapter is out of step with its neighbours and keeps a dependency the module is trying to drop. Move this adapter onto CommonUtils. The displayed balance, the "amount still needed" text and the radio-versus-charge-button decision must behave exactly as they do now.

Today the balance row in PayUnionPayTypeAdapter turns payMethodModel.balanceAmount, which is a string, into a double in three places, each time through AppUtils.DoubleValueOf. The first is the balance label, formatted with AppUtils.formatTwoDecimalsFixed. The second is the BigDecimal.valueOf comparison against useAmount, the order minus the coupon. The third is the subtraction that fills tvAmountStillNeed. The getColor and getDrawable wrappers delegate to AppUtils too. The balance-charge activity is being moved from AppUtils.DoubleValueOf to CommonUtils.parseDoubleSafe at the same time, so this adapter is one of the remaining callers of the old helper class.

I'm doing a straight substitution: parseDoubleSafe in place of DoubleValueOf, CommonUtils.formatTwoDecimalsFixed for the label, and CommonUtils.getColor/getDrawable in the wrappers. I'm keeping the BigDecimal.valueOf pattern rather than switching to a BigDecimal string constructor. The comments already explain that valueOf goes through Double.toString to keep 0.1 exact, and changing the arithmetic isn't part of this task. I'll also leave the second parse of balanceAmount in the still-needed branch as it is, rather than reusing the local balanceAmount, so the logic stays unchanged.

The edge case that matters is a blank, null or malformed balanceAmount. The old helper probably returned 0 for those. I need to confirm that parseDoubleSafe also falls back to 0 and does not throw or return NaN, because BigDecimal.valueOf(NaN) throws. I also need to confirm that CommonUtils.formatTwoDecimalsFixed exists with the same fixed two-decimal output. The CommonUtils getColor/getDrawable signatures should match the (Context, id) calls. I'll grep for any other AppUtils references in the module before removing imports.

A test should check that a balance of "90" against an 80 payable shows the radio and hides the charge button, and that "50" shows the charge button with a shortfall of 30. It should check that the label renders two decimals, and that an empty balance string is treated as zero without crashing.